When the report logging chain starting at ReportLogger.logReportText finishes, it should carry on into the delays package's logger instead of the TimingLogger in timingseq. The chains the app runs at start are being rewired, and the report chain needs to feed the delays sequence.

Right now logReportText writes its own run of log lines and then calls the static TimingLogger.beginTimingSequence from timingseq. Its doc comment also says the chain ends there, and not in the TimingLogger in timing3. The delays package's DelayLogger has a beginTimingSequence of the same shape and was listed as its own chain entry in the chain test. If the report chain calls it, the app's start no longer has to call it directly. So I swap the import and the final call, and I reword the comment to say the chain hands on to DelayLogger, not to timing3's TimingLogger. I keep the comment's mention of timing3 because several classes are named TimingLogger and the note heads off confusion.

I still need to check whether anything else references timingseq.TimingLogger, and whether the start code stops invoking DelayLogger directly. If it still does, DelayLogger's lines would be written twice. The chain test should drop delays as a separate entry. It should also check that a line only DelayLogger's chain writes appears once the report chain runs.